When the scanner is opened for a second pass with a list of waybills, it starts empty and ignores the waybills handed to it, so they can't be shown or submitted. It should start with those waybills listed and submit them. A scan should also prompt only once, parse errors should be reported instead of silently dropped, and the sound player should not outlive the screen.

With the "twice" flag set, setup decides whether to take over the incoming waybills by checking `list.size()==0` on the activity's own field. That field is probably still empty at this point, so the check always passes and the intent's "list" extra is never copied. I'll test the intent extra for null instead and copy it when present. `currentTimes` probably runs parallel to `list`, so I'll add one `System.currentTimeMillis()` entry per copied waybill to keep the indices aligned. A test should open a second scanner with one waybill passed in, check that `capture_list` has one row, press finish, and confirm that exactly that waybill is submitted.

While here, I'll fix the result handling. When a `ParseException` or `JSONException` is caught, the code only prints the stack trace and the user hears nothing back. I'll send `hand` message 1 in both places, which probably reports a failure; the handler still needs a look to confirm that. The loop over matches can prompt more than once for a single scan, so I'll break after the first prompt. `onDestroy` releases the camera but not `mediaPlayer`, so I'll release it there too, guarding against null.